The record-area tests for the merchant app (area B) check refunds only in full. Partial refunds made from an order's record detail have no coverage. A partial refund means choosing some lines, editing a line's refund quantity (including a fractional quantity), paying back the part in cash, and then refunding the rest later. This path touches the refund amount, the order's status and what stays refundable, and a silent error in any of these costs real money. The goal is an automated check covering a partial refund followed by refunding the remainder, including the backend's recorded totals and the order status after each step.

The existing tests drive a settled table order through a full refund from the refund menu and then look at the refund records. Nothing exercises Activity_Record_Refund_ChooseComm when only some lines are chosen, or the quantity-edit dialog on a line. Nothing checks what the backend stores for the order after a part refund compared with a complete one. I want a single scenario that covers this. On 4号桌 I settle an 86.00 order made of two temp dishes: 34 × 2, which is 68.00, and 4.5 × 4, which is 18.00. I pay 86 cash, open the order detail from the success screen, and tap chargeback.

On the choose screen I check the second line and edit its quantity to 2.5. The line and the footer should then show 11.25, which confirms that fractional quantities are priced correctly. Next I set the quantity back to the full 4, so the first refund is 18.00. I go through Activity_Record_Refund_PayWay expecting "确认退款 | 18.00", pick cash, and submit. After that the stored refunds_order should contain a total of 1800 in cents. The order status on the table should be -2, the part-refunded state. On the second chargeback the refunded cola line must be gone and only "2.00 | 68.00 | 临时商品1" left. Refunding that line should store 6800 and move the status to -3, which means fully refunded.

To read the status I need a small helper that parses Backend.stored("orders") and finds the order whose order_name matches the table. It keeps the last match, so if the table somehow holds several orders the latest one wins. It returns 0 when nothing matches, and that fails the assertEquals checks clearly instead of throwing. Because the status checks compare the helper's integers, I need to import assertEquals. I reuse AreaBCashTest.position and addTempDish instead of duplicating the table and dish setup. Those helpers probably already set up scenes and temp goods the same way the other B tests rely on.

The edge cases I care about are these: the fractional 2.5 quantity, a quantity edited twice on the same line, the refunded line disappearing from the second choose screen, and the status moving from -2 to -3. I check the totals with a substring match on the stored JSON rather than parsing every refund. That keeps the test tolerant of extra fields while still pinning the amounts.